The region picker's town/area listener implements WheelView.g_2 and overrides a method called a. These names are unclear, and they do not match the wheel library's readable listener API, which the rest of the picker is now being moved to. The listener should implement the named item-selected callback so that the area wheel keeps recording the chosen town.

TownSelectListener holds the RegionDialog and, when the area wheel reports a selection, stores the selected item as a String in regionDialog.areaName. Unlike the province and city listeners, it reloads nothing, because no wheel sits below it. The only problem is the contract it satisfies: WheelView.g_2 and a(int, Object). Those names mean nothing, and the dialog is being reworked against the library's real types such as ArrayWheelAdapter. If the dialog registers listeners through OnWheelItemSelectedListener, this class has to implement that interface and override onItemSelected, or it will not compile.

I will leave the body alone: the null check on picker and the assignment to areaName stay exactly as they are. The province and city listeners need the same rename at the same time so all three wheels share one contract. I still need to check how RegionDialog wires the listeners into each wheel. A useful test selects an item on the third wheel and checks that areaName equals that string.